The dialog that warns when a third-party VPN is active no longer builds. The settings and VPN-manager classes it depends on have been given new accessor names: boolean settings now read and write through get and set, and the third-party VPN manager reports its state through isActive. Sibling dialogs, such as the background-data and tethering ones, need the same update. This dialog should compile against the current APIs and behave exactly as it does today: it appears, or shows a toast when muted, under the same conditions.

Right now DialogThirdPartyVpnActivated reads the mute preference with muteThirdPartyVpnDialog.isEnabled() and writes it with setEnabled(isChecked) from the checkbox listener. shouldShow asks ThirdPartyVpnManager for isThirdPartyVpnActive(). Those names no longer match the settings and manager classes. The other dialogs, DialogBgDataRestricted and DialogTetheringActivated, are already moving their mute calls to get() and set(), so this file has to use the same vocabulary.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias back into BoostSettings or the manager. Keeping two names for the same accessor would leave the codebase split, and the sibling dialogs already show which direction the project is going. The logic stays the same. showIfNeeded still launches the dialog when the mute flag is false and shows the toast otherwise. shouldShow still requires an active third-party VPN, no user-initiated disconnect from VpnSettings, and either a first showing or at least 15 minutes since lastShownTime. The checkbox is still seeded from the stored flag and still writes on every toggle, as the existing comment describes.

I should grep for any remaining isThirdPartyVpnActive or isEnabled/setEnabled calls on these mute settings elsewhere, because other callers probably need the same treatment. A test should check three things. First, with the VPN active and the setting unmuted, showIfNeeded launches the dialog. Second, with the setting muted, it shows the toast instead. Third, toggling the checkbox persists the value that get() returns afterwards.